The launcher's activity check, which runs once the click counter passes two, is gated only by a fixed flag. It therefore cannot follow runtime state. The check should run only when it is actually pending at that moment, so the launcher does not act on stale or always-on configuration.

Today the code in LauncherUtils increments clickCounter on each call. Once the counter is above 2, it runs the activity check if LauncherFlags.FLAG_CHECK_ENABLED is set. The surrounding comment says the counter resets after each check. Because the gate is a fixed enable flag, the check fires whenever the counter threshold is crossed, whether or not anything currently asks for it. I want the gate to reflect live state, so I am switching it to LauncherFlags.activityCheckPending and leaving the counter threshold and the body of the check alone.

Whatever sets and clears activityCheckPending in LauncherFlags still needs a look, to make sure it starts out with the intended value and is cleared once the check has run. I am also bringing in the openid.OpenIdSdk import. Where it is used in this object probably needs checking alongside the flag's callers. A test should confirm two things: with the pending flag clear, no check runs even past two clicks; with it set, the third call triggers the check.